The download worker for room playback files names its per-file record "agent" and the byte count returned by each stream read "temp". Neither name says what the value is. The record is a DownloadingInfo row from the downloading table, and the count is how many bytes the last read returned. These names show up through the resume, progress, pause and completion logic, so readers have to keep translating them. Please give the record and the read count descriptive names, with no change to how downloads, progress reporting, pausing or success and failure callbacks behave.

Three private methods of DownloadThread take a DownloadingInfo: writeFile, onDownloadFinishedFile and onDownloadFinishedRoomFiles. Each calls its parameter "agent". Inside writeFile, that one value supplies the room id for the length lookup, the resume offset through downloadingDao.query, the target path, the URL for the length probe and the ranged request, the key into mapSecondLength, and the row that downloadingDao.update saves every 50 KiB. The read loop stores each is.read(buffer) result in "temp" and adds it to hasDown, the processSize entry, the running length published as downloadReadySize, and notifyProcess. Nothing in the logic is wrong. The names just hide what is being handled, which is a downloading-table row and a per-read byte count.

I am renaming the parameter to downloadingInfo in all three methods and temp to readCount. downloadingInfo matches the type and the downloadingDao it is written through. readCount describes what is.read returns. I considered keeping "agent" and adding a comment. A comment would not help at the many call sites inside the loop, though, where the bare name is what a reader sees. Renaming the DownloadingInfo type itself would reach into other code and is more than this needs. Every method involved is private, so the signatures can change without affecting anything outside the class. Callers inside the class pass the argument by position, so their call sites stay as they are.

I need to be careful about name collisions. The class already uses a field called downloadInfo, which onDownloadFinishedRoomFiles assigns to a new DownloadInfo. The new parameter name is one syllable away from it. The two names are distinct identifiers, but in onDownloadFinishedRoomFiles the DownloadInfo is built from the parameter's room id and user id. I have to keep each getter on the parameter and each setter on the field. I also still need to check that the class has no field already named downloadingInfo. If it did, the parameter would shadow it, and any method that relied on the field would quietly read the parameter instead. readCount must not collide with anything either. The nearby names in the loop are buffer, notifyProcess, map, processSize, length, fileSize and hasDown.

Every use has to change together. That covers the Logger.d messages, the IOException texts for a path outside the files directory, a missing length and a bad HTTP code, the RANGE request URL, the pause check against pauseRoomId, and the onFail and onSuccess calls on both mListener and mRNListener. Missing any of them would not compile, so the compiler catches gaps. The concern is a reference that binds to some other variable of the same name. The log and exception strings keep their wording and only take their values from the renamed parameter.

Behaviour has to stay exactly as it is. That includes the seek to hasDown, the hasDown >= fileSize shortcut that finishes without a request, the fileSize < 0 failure, the rejection when hasDown > 0 and the code is not 206, the synchronized update of mapSecondLength, the 50 * 1024 save threshold, and the pause check after every read. I am leaving the comments describing these as they are, since they do not name the old identifiers.

Tests should pin down what the rename must not disturb. A resumed download should request from the stored offset and write at that position. A file whose stored size already equals the reported length should finish without a download request and call onSuccess once the room has no unfinished rows. A negative length should lead to onFail. Progress should be saved after 51200 bytes. A pause for the matching room id should stop the loop within one 1024-byte buffer.